The RCC stair calculator in feet has three problems. Typing only "." or "-" into any field gets past the empty-field check and makes the Calculate button throw instead of showing the usual "Please enter some details" message. The stair angle is not a real angle: for a 10 ft rise and 19 ft run it prints 27.035 degrees instead of about 27.76. The short-bar count, and the steel weight that depends on it, come from a garbled formula. The angle and bar figures should be correct, and bad input should get the same friendly Toast as empty input.

The click handler only checks for empty strings before it parses each field with Double.valueOf. A field holding just "." or "-" is not empty, so it gets through, and the parse throws NumberFormatException. Nothing catches it, so the calculation dies where it should reject the input. The metric stair screen is being fixed the same way, giving its NumberFormatException the same Toast, and the two screens should behave alike. So I'll turn the else branch into an else-try. I'll catch NumberFormatException and show the existing "Please enter some details" Toast. Zero input stays accepted. As the comment says, it yields Infinity or NaN, which DecimalFormat prints as symbols, and this task leaves that behaviour alone. I'll update the comment so it says non-numeric text now gets the Toast too.

The angle is computed as (tr / z1) * 180 / 3.1415926. Here z1 is the diagonal minus df, and no trig function is applied at all. A ratio is not an angle. The true slope angle is asin of rise over the full diagonal. It should not use the reduced stringer length, because df is a deduction on material length, not on geometry. I'll make z1 the plain Math.sqrt(p2) and wrap the ratio in Math.asin, then keep the existing *180 / 3.1415926 conversion so the output stays in degrees. With tr = 10 and tns = 19 this gives 27.759. Since tr can never exceed the diagonal, asin stays in range. Only a zero diagonal gives NaN, and that falls under the zero-input case already described.

The short-bar arithmetic is worse. va3 is df divided by the sbar spacing in feet, so it doesn't use the diagonal at all. va4 then adds va2 - va3 + 1, which mixes a length in feet with a bar count. The displayed count s does the same thing as Math.sqrt(p2) - va3 + 1. The intended quantity is clear. The bar run is the diagonal minus df, dividing that by the spacing gives the count less one, and adding one gives the count. I'll set va3 to (va2 - df) / (sbar / 12). I'll make va4 use (va3 + 1) with its other factors unchanged, and set s to va3 + 1. That keeps one definition of the count feeding both the steel weight and the shown piece count, so they can't drift apart. This matches how the metric screen's comment ties its short-bar term to its displayed count.

The comment above value2 lists where df is subtracted, and it will be wrong afterwards. df is no longer in z1, and it now enters through va3. It should say df is subtracted everywhere except z1 and va2. Changing df still moves stringer length, concrete volume, steel weight, short-bar count and long-bar length, but no longer the angle. The comments on z, va3 and s also need rewriting to describe the new formulas.

What stays put: value2 and the stringer length are untouched, so 21.193 ft still holds. The concrete volume path doesn't go through these terms, so 62.387 cft should still hold. The long-bar count and lengths are also untouched. The try probably covers every parse, and those likely all run before any setText. A bad field then leaves the result views as they were, but I should check that ordering in the handler.

Tests should pin down several things. A "." in the last field shows a second Toast and leaves step_riser_h empty. With the 10/19 inputs, the angle reads 27.759 degree. The total steel weight becomes 84.246 kg, and the short-bar piece count reads 43.387 pieces. Stringer length and concrete volume should keep their current values, which guards against the df change leaking into them.